The fill-data form's validation no longer compiles, because the upload item classes now expose their success and uploading state as methods rather than properties. Update the validation so it keeps blocking submission when a required photo hasn't succeeded, or when any photo or PDF is still uploading.

The validation in FillDataViewModel walks each item wrapper. For FILE_IMG_MULTI it checks every photo: a required one must be `isSuccess`, and a non-required one must not be `isUploading`. A later branch and the `pdfList` branch also reject anything still uploading. In each case it toasts `getErrorMessage(errortip)` and returns false. These reads use property syntax. The upload item types are being reworked elsewhere so that `isSuccess` and `isUploading` become functions, probably computed from a status field rather than stored booleans, so the property accesses here stop resolving.

I could add Kotlin property wrappers on the item classes to keep this call site untouched. But that leaves two names for the same state. Changing the call sites to `isSuccess()` and `isUploading()` is simpler, and it keeps the logic exactly as it is. Any other place that reads these states probably needs the same update, and I still have to look for those. Tests should cover these cases: a required photo that failed or is pending blocks submission, an optional photo mid-upload blocks it, a PDF mid-upload blocks it, and finished items pass.